Several test methods in ItemScreensTest start with prefixes like j32_, j33_, j34_, j35_ and j36_. These prefixes carry no meaning for anyone reading the tests or a failure report. They also group unrelated behaviours, for example comment writing and blank-comment refusal under one code, or item insight and refused insight under another. I want the methods named only by the behaviour they check, in the same style as the other tests. Test reports should read plainly, and the names should stop depending on a numbering scheme no one maintains.

Right now ItemScreensTest has a group of @Test methods whose names begin with a short code and an underscore. Examples are j32_sellerWithRunningAdWritesCommentFromItemPage, j33_wishListShowsWishedItemAndLeadsToSimilarItems and j36_itemCouponsListTheSellersCoupon. The rest of each name already says in full what the test checks: the seller writing a comment from the item page, the owner seeing who wished the item, coupons being listed and downloaded. The prefix adds nothing the test body or its comments explain. Two methods share j32_, two share j35_ and two share j36_, so the codes are not even unique per test.

The fix is to drop the prefix and keep the behavioural part of each name exactly as it is. I'm choosing this over renumbering the codes consistently or moving them into a comment or display annotation. The codes mean nothing inside this class, and keeping them in any form would keep the same noise. I'm also not rewording the remaining names, because they already read as sentences and changing them would make the change harder to review.

Nothing inside the methods changes: not the bodies, the comments, the seed assumptions (1004 wished 5001, 1003 wished 5003) or the helper calls like ItemTestSupport.fromFeed and TestHost.tapTo. JUnit finds tests by the @Test annotation, not by name, so the renamed methods still run. Method order should not matter either, since each test sets its own auth token or signs in. Still, I should check there is no fixed method ordering annotation on the class that relies on the prefixes sorting alphabetically. A j-prefix scheme like this could have been a crude way to force order.

One edge case is a collision between names. Once the prefixes are gone, two methods in the class must not end up with the same name. The j32_ and j35_ pairs differ in their behavioural part, so they stay distinct, and the j36_ pair does too (couponsAreListedAndDownloaded and itemCouponsListTheSellersCoupon). I should scan the whole class, not only the renamed methods, in case an unprefixed method with the same name already exists. I also need to check whether anything outside the class refers to these methods by name, such as CI filters, suite definitions or docs that pick tests by the j-prefix pattern. If so, those would need updating. I can't be sure from the class alone, so a project-wide search for the old names and the "j3" pattern is worth doing.

No new test is needed, since behaviour doesn't change. The check is that the class compiles and the same number of tests runs and passes afterwards, with the renamed tests showing up under their new names in the report.